On the doctor's alert screen, every keystroke in the patient search reloads the whole dashboard from the server and cancels whatever load was already running, even though the patients are already loaded and only need filtering. After a change is sent, the success message appears before the screen and the chosen patient's details are refreshed, and the details flash back to a spinner. Searching should just filter what is loaded, and a first load or retry should still fetch. The confirmation should show only once fresh data is on screen. An empty doctor note should be reported before an invalid session ID.

Right now `load(query)` does two things on every call. If screen data exists, it applies the new filter at once. Then it cancels `loadJob` and launches a new job that runs `DoctorDashboardLoadCoroutine`, turning the dashboard result into a `ReadyState` or an `ErrorState`. So a search fires a network load per keystroke. Each one cancels the previous load partway through, which probably leaves a string of dashboard requests started and dropped while the user types.

I want `load` to decide by intent. If screen data exists and the query differs from the one in that data, it is a search, so I only re-filter with `matching`. Otherwise it is the first load, a retry after an error, or a call without an argument, so the dashboard has to load again. I take the whole load body out into a suspend function, and a small launcher wraps it for `load`. I considered keeping the `Job` and its cancel-and-relaunch pattern, but cancelling loads is exactly the churn I am removing. I also need callers that can wait for the result, so I guard the suspend load with a `Mutex` and run it under `withLock`, one load at a time. A second refresh then waits rather than racing the first or killing it. The spinner rule stays as it is: `LoadingState` shows only when there is no screen data yet. After an error, `screenData()` is probably null, so a retry still shows the spinner.

The second problem is in `send`. On success it sets `message` first. It then calls `load()` and `selectPatient()`, and both only launch coroutines. `selectPatient` also reads `screenData()` before the reload has finished, and it resets `detailState` to `LoadingState`. So the user sees "tersimpan" over stale data, and the detail panel blinks to a spinner. I split the body of `selectPatient` into a suspend function that loads the patient. `selectPatient` keeps setting the spinner and then launches it. `send` calls the suspend dashboard load and the suspend patient load in order, and only then sets `message`. The patient id is read after the dashboard load, and the detail refresh no longer goes through the loading state.

One thing to be careful about is that the patient's summary merges into the screen data with `copy`. So the dashboard reload has to finish first, and the patient load must come after it, or a stale copy could overwrite fresh patients. The reload also keeps `previous?.patient`, `summary` and `sessions`, so the selected patient survives a refresh. Because `send` now suspends through both loads, a second `send` or a manual refresh may queue behind the lock. That is acceptable, since each load is short and they no longer cancel each other.

In `addDoctorNote` I swap the two checks so that a blank note is reported first. An empty form should say the note is missing rather than complain about the session ID. Nothing outside this class should need to change, since the public `load`, `selectPatient` and `addDoctorNote` keep their signatures. I should still check callers that may have relied on `load()` always refetching with a new query.

Tests should pin down several things. With data loaded, calling `load` with a new query updates the filtered patients and makes no repository call. Calling `load` with the same query, or when nothing has loaded yet, does reload. Two overlapping reloads both complete without one cancelling the other. After a successful `send`, `message` is set only after `contentState` and `detailState` hold the refreshed data, and `detailState` never passes through `LoadingState` during that refresh. Finally, a blank note with a bad session ID yields "Catatan dokter wajib diisi."